In MyLibraryUtil's recursive file listing, the loop variable is called `temp`, which says nothing about what it holds. It should be renamed so the code plainly shows that the recursive results are descendants of the current directory. This makes getAllFile easier to read, and its behavior must not change.

In getAllFile, each directory entry is added to storageFolder. The method then calls itself on that entry's absolute path with the same isFolder flag and adds every result. This happens in two places: the folder-only branch, where it is guarded by isDirectory, and the branch that collects both files and folders. Both loops name the iterated value `temp`, which suggests a throwaway value. In fact each element is a file or folder found beneath the current entry, so `descendant` states that relationship directly.

This is a pure rename of a local loop variable in both loops. The recursion, the isFolder handling and the order in which items are added stay the same. I am not merging the two nearly identical loops into one. That would be a structural change, and this is meant to be a readability fix only. No callers are affected, because the name is local. Any existing test of getAllFile's output should pass unchanged.